In the team chooser fragments, the page-change listener callbacks use meaningless parameter names like arg0, arg1 and arg2. The background-drawable compatibility helper compares the SDK level against a bare 16. This makes the code harder to read and review. The names and the version check should say what they mean, with behaviour left unchanged.

Today the anonymous ViewPager.OnPageChangeListener in ChooseTeamArrayFragment names its callback parameters arg0, arg1 and arg2. The only one used is in onPageSelected, which passes arg0 to selectTab. setBackgroundDrawableCompat checks Build.VERSION.SDK_INT < 16 to pick between the deprecated setBackgroundDrawable and setBackground. The comment and @TargetApi(16) explain the 16, but the condition alone does not. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, matching what each callback receives. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the branch and its behaviour stay as they are.

ChooseTeamCursorFragment has the same listener and helper, so it gets the same cleanup. Its onCreateLoader parameter arg1 also becomes args. I'm leaving @TargetApi(16) as is, since changing the annotation gains nothing. Because this is a pure rename plus an equal-valued constant, there is no new logic to test. It is enough that both fragments compile and that swiping pages still selects the matching tab.